When a JMS topic config bean is persisted, the description and XSL transform columns are written based on a dirty check that ignores which field actually changed. Each column should be written only when its own field is dirty, matching the update template's field numbering.

Right now the record always gets channel id at position 0. The description and XSL transform columns are guarded by instanceExtension.isDirty(-1). Since both checks ask about the same index, the outcome depends entirely on how isDirty handles -1, never on whether DESCRIPTION or XSLTRANSFORM changed. So either both columns are written or neither is. That can probably overwrite an unchanged value or drop a real edit. The fix is to pass each field's own dirty index: 1 for DESCRIPTION and 4 for XSLTRANSFORM. These are the field numbers the update template's cmpFieldMap uses, so the two places agree.

The record slots stay at 1 and 2, because record positions and dirty indices are separate numbering schemes. I still need to confirm that cmpFieldMap really assigns 1 and 4 to these fields. A test should mark only the description dirty and check that slot 1 is set while slot 2 is not. It should then do the reverse with the XSL transform, and also check that neither column is written when nothing is dirty.